Saving the profile screen more than once misbehaves. The first save works. Each later save in the same visit sends the customer update again for every earlier save, and the success or failure toast appears several times. A sign-in that posts more than one answer also causes extra updates. Each press of save should send exactly one sign-in and one update, and show exactly one result message. This matters because users tend to edit and save repeatedly, and duplicate update requests and stacked toasts are confusing and put extra load on the backend.

Today the save path in ProfileActivity fills in the customer fields and then, in the same method, registers an observer on signinViewModel.geData(null). When that observer gets a 1004 answer, it calls Utilities.doAfterLogin, builds the customer JSON and calls editProfileViewModel.updateCustomer(...). It then registers a second observer on the LiveData that call returns, and that second observer shows the toast. All of these observers are bound to the activity's lifecycle, so none of them go away between saves.

That is the cause. Every save adds one more sign-in observer, and every sign-in answer adds one more update observer. On the Nth save, N observers react to the sign-in answer, and each one fires its own update and toast. A sign-in that posts twice makes this worse. SigninViewModel.loginChooser currently lets the third-party branch and a later branch both run, and that is being narrowed to a single login. Even with that fixed, the nesting here stays wrong.

I will register both observers once, in a new observeSave called from setViews, before getCustomer. The sign-in observer only sends the update. The result is watched through editProfileViewModel.geData(null) rather than through the value updateCustomer returns. That only works if updateCustomer posts into the same LiveData that geData hands out, so I still need to confirm that in EditProfileViewModel. Removing and re-adding observers on every save would also stop the pile-up, but it keeps the nesting and leaves room for leaks. A single pair of long-lived observers is simpler. The save method keeps the part that belongs to it: filling the customer and calling loginRequestModel.setCustomer(customer).

Moving the observer out of the save method changes where its values come from. Before, mobilerNo and password came from the save method's scope. Now the observer reads them when the answer arrives: the mobile number from SharedPreferenceUtil, and the password from EncryptedSharedUtils under the key the screen already uses. The JSON is also built from the customer field at that moment. So the field must already hold the edited values by the time the sign-in answer comes back, and the save method sets them before it triggers the sign-in. The error branch of the result observer, which shows unable_to_update, stays as it is. It still dereferences messageCode without a null check, which is worth looking at.

A test should open the profile screen, save twice, and assert that each save leads to exactly one update request and one toast, not two on the second save. It should also check that a single sign-in answer produces exactly one update.